The home screen and the login screen keep fields with a stray "2" suffix: the shared response listener on the home screen is called networkCallback2, and the login screen keeps requestToken2. Neither has a first version beside it, so the suffix suggests a second copy that is not there. It misleads anyone reading or searching the code, and the home screen's class comment repeats the odd name. I want these named plainly, with the comment matching, and with no change to how requests are sent, how responses are handled or how the token is stored.

On the home screen, one private ResponseListener field handles every server response. It is passed to requestDailyStats, getDailyWeight, getTrailListByUser, getAllRemind, getRemindHistory, requestMinuteDataByDay, getAd and uploadPushToken, and also to loadRecyclingImage for the startup ad images. Responses are told apart by URL prefix. The field is named networkCallback2, and the class Javadoc names it that way too, yet there is no networkCallback for it to be the second of. The "2" carries no meaning, and a reader may go looking for an older listener.

The login screen has the same issue with requestToken2. It is a private String set from the "request_token" entry of the auth/validcaptcha response. It is then copied into AppState's requestToken, passed to updateLoginStatus and requestAccessToken, and later saved through UserLoginDb.saveUser when the profile comes back. Like the listener, it has no unsuffixed partner.

I could leave the fields and fix only the comment, or add a clean field that points to the old one. Both keep the misleading name in the code. Because both fields are private, a plain rename stays inside each class, including the anonymous and inner classes that use them. On the home screen that means the broadcast receiver's daily-stats request, the two ad image loads in the timer flow, the trail, pill and remind-history requests, the first-connect minute-data request and the daily-stats request that follows it, the ad request before runStartupChecks, the profile-sync block that requests daily stats and weight, and the push-token upload. On the login screen it means the assignment, the copy into AppState, the updateLoginStatus and requestAccessToken calls with their null-and-length guard, and the saveUser call. The Javadoc line on the home screen class must say networkCallback afterwards so the comment and the field agree.

Before renaming, I need to rule out collisions. The login screen already uses a networkCallback of its own, passed to requestAccessToken, so that name is not free there. That is fine, because there I am only renaming the token. On the home screen I still need to check that no other member or local variable in MainActivity or its inner classes is already called networkCallback, since that would either fail to compile or quietly refer to the wrong object. For the token, the new field name matches AppState's requestToken field. There is no clash, because that one is always reached through AppState.getInstance(). I should also search the project for any reflective or string-based lookup of either old name, for example in resources or ProGuard keep rules. Private fields rarely show up there, but the check costs little.

Behaviour must stay exactly the same. The same listener object goes to the same calls, the guards such as networkRequester != null, !trailsLoaded and !ClingCommonUtil.isPackageEtehealth() are untouched, and the token follows the same path from response to AppState, to the access-token request and to the saved login.

There is nothing new to unit test here. The checks that matter are that both classes compile, that no reference to the old names is left anywhere, and a quick run through both flows. Logging in should still fetch an access token and save the user with the same token. The home screen should still load the startup ad and then run runStartupChecks, fill in daily stats, weight, trails and reminders, and upload the push token. If an existing test drives either listener, it should pass without changes.